The order-confirm screen's code is hard to read because its local names mean nothing or mislead. The dialog builder is called builder1 and the caught exception is e1, with no builder or exception that the 1 sets them apart from. In the route lookup, the two route strings sit in an array called map, and the list fed to the spinner is called mymap. I want these renamed so each name says what the variable holds. The screen must behave exactly as it does now. This matters because the route and spinner logic is easy to misread under the current names.

In displayLoadingDialog the builder is named builder1. It inflates custom_progress_dialog, sets that as the view and creates loadDialog. The route request's success handler reads "status". When status is 1, it puts the "route1" and "route2" strings into a two-element String array named map. If the second entry equals the text "null", it builds a one-element array called mymap. Otherwise mymap gets both entries. It logs the length under the "MyRoutes" tag, wraps mymap in an ArrayAdapter and sets that on spinRoute. The catch block names its JSONException e1. None of these names reflect their content, and "map" suggests a key-value structure when it is really a plain array of route names.

I am only renaming, not restructuring. builder1 becomes builder and e1 becomes e, since the suffix distinguishes nothing. map becomes routes, for everything the server returned. mymap becomes shownRoutes, for what actually goes to the spinner. Keeping two names matters, because the difference between what came back and what is shown is exactly the single-route case that the existing comment explains. I could fold the branch into one list built conditionally, but that changes shape, not just names, and this pass should stay behaviour-neutral. The "null" string comparison and the log tag stay as they are.

The edge cases are unchanged. A JSON null in route2 still gives a one-entry spinner. A missing key still throws JSONException, which is printed. A status other than 1 still shows the server message in a Snackbar. I have to rename every use consistently: setView, create, both array writes, both branches, the log line and the adapter constructor. The related files get the same kind of cleanup, for example response1 becoming response in their listeners, so the naming stays uniform across the screens.

Nothing here needs new tests. A check on the route handler should pin down that two real routes give two spinner entries, a "null" second route gives one, and a non-1 status leaves the spinner untouched. It should pass both before and after the renaming.